When the drawing screen is destroyed, for example on rotation, its background redraw thread keeps looping forever and holds the old screen in memory. The redraw thread of a destroyed screen should end, and a screen that is still live should keep its redraw running.

Right now startGameThread creates an anonymous Thread in a local variable and starts it. The loop sleeps 50 ms each pass and swallows InterruptedException with an empty catch, so nothing can stop it. Each destroyed ArtFun is still referenced from a running thread. I'll keep the thread in a field, gameThread. In onDestroy I'll interrupt it, and the catch will return, so the loop exits. I'm using interrupt rather than a volatile running flag because the thread spends most of its time in sleep. An interrupt wakes it at once, and the catch is already where the loop reacts. If an interrupt lands while the thread is not sleeping, the flag stays set and the next sleep throws right away, so that case ends too.

The test builds a second activity through setup and destroy, then joins its gameThread for up to 1000 ms. It asserts the thread is dead, while the fixture's live art.gameThread is still alive. That pins down that only the destroyed instance stops. The SplashScreen thread also calls stop(), which probably throws on current JVMs. I'll drop that call, and the splash test will check that no uncaught exceptions occur.